After tapping "add to cart" on the goods detail sheet, the accessory suggestion dialog pops up even when the add fails, for example when the server rejects the request. The user then sees an offer to buy accessories for an item that never reached the cart, alongside the error message. The accessory dialog should appear only after the item is actually added. Failures should just leave the sheet open with the server message, as they do today.

In AddCartCallback's response handling, the accessory dialog logic runs before the response is parsed. It reads the activity's current GoodsDeatailData, takes the first GoodsPart group, and calls DialogHelper.showAccessoryDialog when that group has items and the app's accessory-dialog setting is on. None of that depends on the outcome. Only afterward does the try block pull `status` and `msg` out of the response. So a failed add (status other than 0, or a parse exception that leaves status at -1) still pops the accessory offer on top of the sheet, which stays open on failure.

The fix is to move the accessory block below the parsing and add `status == 0` to its outer condition, keeping the existing item-count and setting checks. I could instead put the dialog inside the later `if (status == 0)` success branch. But that branch also records the source and closes the sheet, and I'd rather not change the order between showing the dialog and dismissing the popup without checking how DialogHelper behaves once the sheet is gone. Keeping the block as a separate step just before that branch leaves the surrounding order unchanged. `dismissProgress` moves down with it, so the progress indicator stays up a moment longer while parsing runs. That's harmless, and it is still called on every path because the try/catch swallows exceptions.

A test should check five things. When the status is non-zero, or the response can't be parsed, no accessory dialog is shown and progress is still dismissed. With status 0 and a non-empty first part group with the setting enabled, the dialog shows as before. With the setting off or an empty items list, it stays hidden even on success.